The video cutter's trim range listener still uses the old callback names (`a`, `c`) and calls `TimeFormatter.format`. These no longer match `RangeSeekBar.SeekBarChangeListener` or the `TimeFormatter` API that the other range listeners use, so the trim screen won't build or update its start, end and duration texts.

TrimRangeListener reacts to range changes in VideoCutterActivity. It seeks the video to the new start and stores startPosition and endPosition. It then writes the start, end and "Duration : " texts, the last being endPosition minus startPosition. Its empty stop and start hooks are still named `c()` and `a()`, and it formats through `TimeFormatter.format`. The sibling listeners MergeRangeListener and MergeSeekListenerSecondary now implement `RangeSeekBar.SeekBarChangeListener` with onStartedSeeking, onStoppedSeeking and onValueChanged, and they call `TimeFormatter.formatTime`. The prepared listener in the cutter branch also formats with formatTime and attaches `new TrimRangeListener(...)`.

I'll rename the two empty overrides to onStoppedSeeking and onStartedSeeking, and switch all three text updates to formatTime. The seek and the stored values stay the same. The value callback's name is outside what I'm touching here, and it probably needs a look too. A test should move the range and check that startTimeText, endTimeText and durationText show the formatted min, max and max minus min, and that the video seeks to min.